The "_belteto_" suffix for chat account names is hard-coded as a literal in several places. Registration builds the name one way and lookups of a project owner build it again. If the two spellings drift apart, registered users can no longer be found for chat. The suffix should be defined once and shared by every place that builds these names.

In MainActivity's registration branch, the chat account name is built as mainPresenter.getUserId(this) + "_belteto_" and then passed to JMessageClient.register. GoodsActivity uses that same literal when it looks up a project owner through JMessageClient.getUserInfo. Nothing ties these two copies together. A typo or rename in one place would silently break the match between registering an account and finding it later. I am moving the suffix into the shared Constant class in com.belteto.config as JIGUANG_USER_PREFIX. The name says "prefix", but the value is still appended after the id.

The same cleanup covers the other scattered literals: "admin_user_id" becomes ADMIN_USER_ID and "test12" becomes JIGUANG_kefu. Those call sites need the import as well. The value must stay exactly "_belteto_". Otherwise accounts that already exist would stop matching. A test should check that user 42 still produces "42_belteto_".